The comments on the IsPass and IsClose getters say they use an is- prefix and that bean introspection finds no reader for them. The getters are actually getIsPass and getIsClose, so the comments mislead anyone working with these beans. The documentation should describe the code as it is.

In DataBean, IsPass and IsClose are String fields read through getIsPass and getIsClose. The comments above those getters describe an is-prefixed reader (isIsPass) that does not exist, and warn that introspection sees only a setter. The field comment is also wrong: it says IsRecommend, IsShow and ShowMD differ from IsPass and IsClose in using get- getters, when all five use get- getters. Standard get- readers returning String are what JavaBeans introspection expects, so the warning does not apply. I could rename the getters to match the comments, but that would probably break existing callers and would cause the very introspection problem the comments describe.

So I am fixing only the comments. I will rewrite the field note to say that all five fields are plain text, and delete the two getter comments. The nested class in LineInfo has the same stale getter comments, claiming callers reach IsPass and IsClose under the is- name, so those go too. Behaviour does not change. A useful test would check that bean introspection of DataBean finds read methods for IsPass and IsClose.